In MyMatchFragment, the method that binds loaded "my match" data to the list uses misleading names. Its incoming list is called `roomResponse` and each element in the loop is called `market`, but the items are date groups of followed matches, each with a time and a list of matches. Anyone reading the header and paging logic has to work out what these names mean. The names should say what the data is. Nothing the user sees should change: headers, paging, the "no more" footer and clearing on an empty refresh all stay as they are.

Today `onDataLoaded` takes a list of `MyMatchResponse.RespBean` called `roomResponse` and loops over it with a variable called `market`. Each `RespBean` is a group: `getTime_str()` supplies the header label, `getTime()` is stamped onto every match row through `setDate`, and `getData()` holds the matches. On refresh every non-empty group gets a header. On load-more, a header is added only when the last row's `getDate()` differs from the group's `getTime()`, so a day split across two pages shows one header. The names "room" and "market" match none of this, and the comments already call these things groups. I rename the parameter to `groups` and the loop variable to `group` so the code and the comments use the same word.

I keep this to a rename and don't touch the logic, even though the header check written out twice and the repeated `new DataBean(0, ...)` call invite some tidying. A rename with no behaviour change is easy to review. Folding the two header branches together is a separate decision, and it would make a pure-naming change harder to check. The empty or null branch, the 500 ms "no more" footer and `matchList.clear()` on refresh all stay as they are.

Both names are local to the method, so callers pass the list by position and need no change. I'd still search the fragment for any leftover `roomResponse` or `market` in comments. Behaviour tests should still pass unchanged. They should confirm that a refresh with two groups gives two headers, that a load-more whose first group has the same time as the last row adds no header, and that an empty refresh clears the old rows.